The line-material preparation window handles service replies in a switch on bare message codes such as 140026, 140071 and 160005. A reader has to look up what each number means, and if a service ever renumbers its codes this handler silently stops matching. The handler should refer to each reply by a readable name from the service that sends it, with no change in behaviour.

Right now `dealMessage` in `LineMatReady` switches on numeric literals. 140026 and 140070 are the two failure replies for line-material and material-info queries, and both close the mask. 140071 fills the mech type and floor fields and then builds the material list. 160004 and 160005 are the prepare-material results. 160008 and 160009 are the call-AGV results. The same literals are repeated across the other platform and material screens. Nothing ties those numbers to the `MesService` and `LinePlatformService` code that emits them, so the coupling is invisible and easy to break. I will switch to named references such as `MesService.QUERYMAT_SUCCESS` and `LinePlatformService.MAT_READY_CALLAGV_FAIL`, and do the same in the sibling screens so every handler uses one vocabulary.

Java `case` labels must be compile-time constants. Those service fields therefore have to be `static final int` with initializers, and each one must keep exactly the value of the literal it replaces. I still need to check that in each service. The case bodies stay untouched, including the `needCallAgv` branch. Comments that still quote raw numbers, like the one that mentions 160008 and 160009, will read oddly afterwards and probably deserve a later cleanup. A test should pin each named constant to its old numeric value, so the dispatch stays exactly as it was.